The resampler's filter width of 14 taps is written as a bare number in several places: the output length padding, the per-sample tap loop, the filter table allocation, and the clamp on the upper window bound. These must always agree, and nothing ties them together, so changing the width or just reading the code means hunting for every 14. I want the width to have one name. Separately, the mouse handling has a local variable that holds a constant and is used only once, which makes that block harder to follow. Behaviour must stay exactly the same.

Right now `Resampler` hard-codes 14 in four places. It is added to the scaled input length to size `accum`. It bounds the inner `tap` loop that spreads each input sample over the outputs using the row `filterTable[inPhase]`. It is the row width when `filterTable` is allocated as `new int[reducedIn][14]`. It is the ceiling applied to `hi` when each row's window is built. `HALF_TAPS` already names the half-width used to centre that window, so the full width is the one dimension left as a literal. I'll give it a constant, `TAPS`, next to `HALF_TAPS` and use it in all four places. If one of them drifted, the loop could index past a row or write past the end of `accum`.

This is purely mechanical. The `hi > 14` comparison keeps its strict greater-than and simply becomes `hi > TAPS`. The long-based length expression and its multipliers stay as they are. Only the leading addend changes to the named value. The comments that mention 14 still describe the same numbers, so I'll leave them alone. Other files probably reference the width too, and I still need to check them before settling the constant's visibility.

In the mouse block, `factor` is set to -515808019 and read only in the `lastMouseY` assignment in the else branch. Inlining the literal there gives the same product and drops a variable that suggests a meaning it doesn't have. A test should pin down the output length, following the comment's example that 100 inputs at 2:1 give 214, and check that the samples match the current implementation for a few rate pairs. That covers both up- and down-sampling and rows whose `hi` hits the clamp.